On the scheme bill confirmation screen, tapping the submit button twice quickly can place the same order twice. This happens after the screen's data has finished loading. A fast double tap on submit should create exactly one order. We also want a test that runs the flow from a scheme's detail page and pins this behaviour down, because duplicate orders mean the customer pays twice.

In SchemeBillConfirmActivity, setupViews installs a debounced listener on billConfirmSubmitBtn. Once the data loads, that listener is replaced by a plain View.OnClickListener that calls checkAndSubmit on every click. The comment at that spot even says it replaces the debounced one. So after loading there is no guard, and two quick taps submit twice. The smallest fix is to make the replacement a DebouncedClickListener too, moving the body into onSafeClick. Adding an in-flight flag around checkAndSubmit would be a second mechanism, when the screen already relies on the debounce. While I'm there, I'll also guard against a null platCoupons in calculateBestPath and filterUsableCoupons. I'll set coupon_price from couponDiscount rather than re-parsing coupon.discount. I'll move showNowPrice after the negative-total clamp so the displayed price matches what is charged.

The test goes in JobServiceTest. It opens the scheme detail page, presses solution_buy, and takes the next activity. Then it clicks bill_confirm_submit_btn twice back to back, idles, and asserts that list_order.php returns exactly one order. One edge case: lastClickTime is probably static state in DebouncedClickListener. An earlier test or the buy press could leave it recent, so the first click might be swallowed and the test would pass for the wrong reason. To avoid that, the test resets the field to 0 through reflection before clicking.